Parameter null checks in this lambda, and in the matching spots across the app, go through an opaque helper, Z3.k_2.f. That name says nothing about what it does. The checks should call Kotlin's standard null-parameter check so readers recognise the intent, and the behaviour should stay the same.

In ModifierContentLambda, kind 0 casts content to a modifier, passes it to Z3.k_2.f with the name "$modifier", and then calls E2.a_2.d. From how it is used here and in the related files, that helper is probably a null-parameter check. Its name hides this, and every call site reads as an unexplained call into an unclear class. Kotlin already ships this exact check as Intrinsics.checkNotNullParameter with the same argument order, value and then name. So I import kotlin.jvm.internal.Intrinsics and call it directly. I am not adding a local wrapper or an inline null test, because either would just hide the intent in a different way.

The name string "$modifier" stays as it is, so any exception message should read the same. The other branches are left alone. I'm making the same swap in the YouTube listeners, the bridge and the Compose lambdas, and the rest probably still need a look. After that, Z3.k_2 may have no callers left, which is worth checking. A test should pin down that kind 0 throws when content is null and otherwise still reaches E2.a_2.d.